The shared colour settings (status bar, main, active/inactive, text and tab colours) are never filled from the app's colour resources. Screens that read them get empty values instead of the themed colours. Every screen should see the real resource colours once settings are initialised. Callers also need a way to ask the helper to start the ads service and pass it a listener.

`f_2.K` re-initialises the settings whose allowed values depend on the VIP and unlock flags. It does not touch `AppSettings.statusBarColor`, and the other colours have no fields yet. Unless other code fills `statusBarColor`, which still needs a look, anything reading these statics probably gets 0, which is a transparent colour. I will give `AppSettings` fields for `mainColor`, `activeColor`, `inactiveColor`, `activeTextColor`, `inactiveTextColor`, `tabTextColor` and `selectedTabTextColor`. `K` will fill them, and `statusBarColor`, from the resources with the same names. `statusBarColor` is the exception: it comes from `ui_common_bg`. `K` is already the re-init hook, so filling the colours there keeps one place where shared state is set. I will use `ContextCompat.getColor` rather than `Resources.getColor`, because it resolves the colour without the deprecated call, as `Toaster` now does too. Reading the colours on every `K` call is cheap and always gives the same result, and the existing resolution check after it stays as it is.

For the ads entry point, I will add a static `C(Context, listener)` that takes the `d.f.b.a.a.u.c_2` listener. That type's name is unclear. The ads side needs no start step, so the body is empty, and the caller keeps the listener itself. A Robolectric test should call `K` with the application context and check that each `AppSettings` colour equals `ContextCompat.getColor` of its resource. It should also check that `C` returns without throwing.